The third category list's rows still point at a card view for their shared-element transition, but the row's ConstraintLayout is now reached as its container. The transition name and the view passed on click should both use that container, so the list builds and the animation still matches.

Today the view holder in CategoryAdapter3 sets the transition name "hello" plus the adapter position on binding.cardView. Its onClick takes that same binding.cardView as the ConstraintLayout handed to listener2.onCategoryClick, along with the tag built from the same prefix and position. The item binding probably exposes this root layout as container now, as CategoryItemBinding does in CategoryAdapter. If so, cardView no longer resolves, or it no longer names the ConstraintLayout the code expects. Renaming the binding field back is the wrong route, because the name follows the layout id and other adapters already use container.

Both places have to switch together. The comment in the code warns that the transition name must equal the tag built in onClick, or the shared-element pairing breaks. The Intrinsics check message still reads "itemBinding.cardView". It is only a label, so I leave it alone. A test should check that a row at position 2 gets the transition name "hello2" on its container, and that a click passes "hello2" and that same container to the listener.